The screen-scaling calls in SlotButton carry explicit casts around and inside every ScreenScaler call. This makes the code noisy and inconsistent with places like ImageButton. Tidy these calls, and matching ones elsewhere, without changing any pixel position, size or hit area.

SlotButton's constructor computes scaledX and scaledY by casting the int x and y to float, calling ScreenScaler.scaleX and scaleY, and casting back to int. draw also casts posX and posY to float before handing them to the layout helper's drawBitmap. ScreenScaler.scaleX has an int overload that returns an int truncated toward zero, and ImageButton already calls it directly. So for scaledX I pass the int and drop both casts. scaleY takes and returns float, so the int argument widens on its own, but the (int) on the result has to stay. In draw, passing posX and posY directly probably relies on the same widening to float, and I want to confirm the drawBitmap signature.

The same cleanup applies in TouchButton, PeekPanel, SlotActivity, GameActivity and inside ScreenScaler itself. That means dividing screenWidth by 800.0f without a cast and multiplying dst fields by the float factors directly. Int times float already promotes to float, so results should not change. A test should pin bounds and draw positions at an exact 800x480 screen and at a scaled size such as 1280x720, including truncation of odd values.